When the page design service builds a task definition and no matching activity is found, or the page's DSL is missing, the request fails with a NullPointerException or AssertionError instead of producing a definition. It should build a usable task definition in those cases, still including the application and page data, rather than crashing.

Right now, taskDefinition is only set when an activity matches, and the code then relies on `assert taskDefinition != null` before calling put("application", ...). Assertions are usually off in production, so a missing activity leads straight to a NullPointerException, and with assertions on it becomes an AssertionError. The DSL path has the same problem. `JSONObject.parseObject(JSON.toJSONString(dsl))` runs before the `assert dsl != null`, so the order is backwards. With a null dsl it probably produces a null object, and dslJson.put then fails. After that, dsl.getDataSources() would dereference null.

I'd rather fall back to empty values than throw, because the later steps only add keys to these objects. So I'll start with an empty JSONObject for taskDefinition when nothing matched, and for dslJson when dsl is null. When dsl is null, dataSources becomes null, and the existing null check already skips adding it. Even without a dsl, "pages" still gets extendedFields (except on edit-page) and masterFromDataSourceName. Tests should cover three cases: no matching activity, a null dsl, and both together. Each should check that the result contains application and pages and has no dataSources key.